Several screens take the wrong objects from the SDK dependency graph. The identity document screen gets its Lottie theme binder from `graph.overlay` and passes `graph.audioPlayer` where the toolbar logo expects an image loader. The toolbar logo and themed animations need the correct image loader, resource manager and theme binder on every screen, read the same way everywhere.

Right now `IdentityDocumentScreen` lazily resolves `lottieThemeBinder` from `SdkGlobals.graph.overlay`. In `setCustomization` it calls `toolbar.setupLogo` with `SdkGlobals.graph.audioPlayer` in the image-loader slot. Those names don't match the declared types or the parameter roles. I can't tell why `overlay` or `audioPlayer` ever satisfied those slots, and the lazy delegate defers the lookup anyway. Either way the toolbar logo and the animations aren't backed by the intended collaborators. Other screens show the same pattern. `AdditionalDocumentVerificationScreen` uses `analyzer`, `audioPlayer` and `detector`, `LivenessManualActivity` passes click listeners to `setupLogo`, and `LivenessScreen` passes `imageCache()` where the resource manager belongs.

The fix is to read the role-named members `lottieThemeBinder`, `imageLoader` and `resourceManager` directly, as the `delayManager` and `resourceManager` lines here already do. Every screen should use the same property-style access, and calls like `imageLoader()` become property reads. That means the graph has to expose these as properties, and any other callers still need a look. A test should check that each screen's toolbar gets `graph.imageLoader` and `graph.resourceManager`, and that the animation helpers resolve to `graph.lottieThemeBinder`.